The cleanup method in NetworkConfigCbActivity carries an odd numeric suffix, releaseResources25, with no clear meaning. It should get a plain, descriptive name so readers and maintainers can follow the teardown path. Behaviour must stay exactly as it is today.

NetworkConfigCbActivity releases its resources in a private method called releaseResources25. It is invoked from finish() after super.finish() and from onDestroy() after super.onDestroy(). Its javadoc already says it can run twice and that both handler uses are guarded for null. The trailing "25" tells the reader nothing. A comment in the onResponse callback of the command sent through ClientTestCb.sendCommandInternal also mentions the method by that name, explaining why the early return on context == null, isFinishing() or isDestroyed() must run first.

I want a pure rename to releaseResources. Only the declaration, its two call sites and the comment inside onResponse need to change. Since the method is private, no other class can refer to it, so nothing outside this file is affected. I'm leaving the body alone: unregistering from EventBus, cancelling timeCount, and the rest. There is no behaviour change to test. The check is simply that the activity still compiles and that finish and destroy still tear down the same way.